The chunk file opener waits for the chunk file descriptor through an unclear helper, kotlin.jvm.internal.h_2.b, so nobody reading it can tell what the blocking wait does. It should use the standard Play Services task wait, so the behaviour is obvious and easy to maintain.

The opener gets a future chunk from the ChunkService through getChunkFileDescriptor. It then blocks on that future with kotlin.jvm.internal.h_2.b and casts the result to a nullable ParcelFileDescriptor. A null descriptor, or one with no fileDescriptor, becomes a ChunkException. The comment says the call blocks until the task completes. That matches what Tasks.await does for a Play Services Task, so I will call com.google.android.gms.tasks.Tasks.await(futureChunk) directly.

I keep the nullable cast and the null checks as they are. The surrounding try probably handles the checked exceptions that await can throw. I still need to check that the catch clauses match ExecutionException and InterruptedException. I also need to confirm that getChunkFileDescriptor really returns a Task. The same unclear-name cleanup is happening in other files, so this fits with it. A test should check that a completed task returns its descriptor. It should also check that a null result, or a descriptor with a null fileDescriptor, still gives a ChunkException.